Barrier's constructor is hard to read and hard to reuse. It takes an opaque config object only to pull the replay count out of it. It also builds its coroutine scope through an unrelated synthetic lambda class borrowed from the session service, selected by a numeric tag. Callers and readers should be able to construct a Barrier by passing the dispatchers and a plain replay count, and to see directly what scope the barriers run on.

Today the constructor takes `dispatchers` and a `replayConfig: nt1`. It reads only `replayConfig.a` to size the `MutableSharedFlow` behind `mOnBarrierStateChangedListener`. `mBarriers` is a non-thread-safe lazy whose initializer is `SessionService2Impl$$ExternalSyntheticLambda1(dispatchers, 1)`. That class lives in an unrelated session package and branches on an integer tag, so nothing in this file says what it produces. The doc comment says the scope is created on the first emit, so a `CoroutineScope` on the main dispatcher is what I expect it builds. I still need to confirm in that class that tag 1 really does `CoroutineScope(dispatchers.main)` before I rely on it.

I'll take the replay count as a plain `Int` and write the lazy initializer inline as `CoroutineScope(dispatchers.main)`. That keeps `LazyThreadSafetyMode.NONE`, and the scope is still built lazily on first access. It also drops both imports, `SessionService2Impl$$ExternalSyntheticLambda1` and `yads.nt1`. I'm choosing the inline lambda over a shared dispatcher-by-tag helper because the helper is exactly what makes this unreadable. Other classes are already moving their tag-based lazies to a named function, but here the body is one expression, so inlining is clearer still.

Every caller that builds a Barrier now has to pass the replay integer it used to wrap in the config object, so I'll hunt down those call sites. A test should check that constructing a Barrier does not create the scope, and that the first access does. It should also check that the shared flow replays exactly the configured number of values to a late subscriber.